HomeFragmentBinding3 and several sibling binding classes do not compile. Their static view-id tables point at a resource class, R.ViewIds, that the project does not provide; view ids belong under R.id. These bindings also lack the setVariable method that the data-binding base type expects. Without a build, the home screen, toolbar, bottom navigation and related views cannot be inflated through these bindings. The bindings should compile against the normal R.id identifiers, keep the same slot mapping, and meet the binding contract. The layouts bind no variables, so setVariable does not need to do anything.

The static initializer of HomeFragmentBinding3 fills viewsWithIds, a SparseIntArray, with pairs of a view id and a slot number. Slots 2 through 21 cover nsv_home_frag through magtappAssistant, and slot 1 belongs to the included toolbar_main layout. Every id is read as R.ViewIds.something. Android puts view ids in the nested class R.id, so these references cannot resolve and the class fails to compile. The same R.ViewIds pattern appears in BrowserBinding3, TopicDetailBinding, QuestionListBinding, DocListBinding2, DocListEmptyBinding and VideoExploreBinding, so this is one mistake repeated across the binding classes, not a problem in one file.

The fix is to change each qualifier from R.ViewIds to R.id and keep the id names and slot numbers exactly as they are. The slot numbers matter. mapBindings fills the bindings array by these slots, and the constructor reads views from the same slots before passing them to the superclass. Any renumbering would silently hand the wrong view to a field. In BrowserBinding3 the ids are fully qualified as com.quanetia.magtapp.R, so there I change only the nested class and leave the package alone. Adding an alias class called ViewIds would hide the error but diverge from how Android resources work, so I won't do that.

The second gap is setVariable. The base binding type probably declares it abstract, and none of these classes implement it. I still need to check that intermediate parents such as ContentScrollBinding and ListPanelBinding don't already supply it, because otherwise the new override would just shadow theirs. These layouts declare no variables, so there is nothing to store. I'll follow the usual form for variable-free bindings: a local variableSet set to true and returned. Throwing would be wrong, because the framework and callers may call setVariable generically. Returning false would tell them the layout rejected the variable.

The constructors stay unchanged: they still clear the root tag, call setRootTag and invalidateAll, and HomeFragmentBinding3 still calls setContainedBinding for the bottom sheet. After the qualifier fix, the names tv_exclusive4u_label_dashboard, rv_exclusive_category_dashbord, showTabChangerTxt, ivGoFroward and magtappAssistant must match real ids in the layouts. A misspelled id would compile only if a resource with that spelling exists. I also have to apply the same two edits to every other binding with this pattern that still uses R.ViewIds, not only the files I've opened.

First, a test should show that the project compiles. Beyond that, inflating each binding on an instrumented or Robolectric setup should give non-null fields for every mapped view, and each field should be the view with the expected id. In HomeFragmentBinding3 that means openOptionMenu is the view with R.id.openOptionMenu and the toolbar include is present. The test should check that setVariable returns true for an arbitrary id without throwing, and that hasPendingBindings reports true right after construction until executeBindings runs.